The notifications screen no longer lines up with the rest of the app. It still goes through the old notification and invitation repositories, and it uses outdated names for the shared top bar, the theme's border colour and the pending-course-grant dialog callbacks, so it falls out of step with the shared UI and API layers the other screens now use. The screen should load, refresh, accept or decline invitations, and toggle read state through the same API client as everything else, with no change in what the user sees. Its notification row should also be usable from elsewhere in the module.

Right now NotificacionesScreen loads its data by calling NotificacionRepository.getByUsuario() and InvitacionRepository.getPendientes() in parallel, inside coroutineScope on Dispatchers.IO. Accept and decline call InvitacionRepository.aceptar and rechazar with the invitation id. Toggling read state calls NotificacionRepository.marcarLeida(id, nuevoEstado). The refresh button and both approval dialogs re-run getByUsuario(). The shared pieces the screen uses have also moved on. AbiorTopBar's flag for hiding the right-hand icons is now showEndIcons instead of showBell, the border colour token is Abior.borderDefault, and PendingCursoGrantDialog takes onDismiss and onResolved instead of onClose and onSuccess. The other screens already talk to ApiClient.api directly, so this screen is the one still out of step.

My plan is to replace each repository call with the matching ApiClient.api call rather than keep a thin repository wrapper alive for this one screen. getNotificaciones() and getInvitacionesPendientes() return paged responses, so I take body()?.results.orEmpty() to keep the List shape the state variables expect. That same expression serves the initial load, the refresh button, and both approval success callbacks. Accept and decline go through request helpers that take the whole invitation instead of only its id, which probably lets them choose the endpoint from the invitation itself. Those helpers need to exist and be visible from this file, so I still have to check them.

Marking read is asymmetric. The API has markNotificacionLeida(id), but nothing specific for un-marking. When nuevoEstado is true I call markNotificacionLeida. When it is false I send a generic PATCH to "utils/notificaciones/{id}/" with leida set to false through patchGenericObject. I need to confirm that path matches the notifications resource on the backend, because a wrong path would fail only at runtime.

One edge case changes meaning. The existing comments say that if the call throws, local state stays as it was: an invitation stays in the list and a notification keeps its read flag. With raw Retrofit calls, a non-2xx response does not throw. For loads, that means an error now shows up as an empty list rather than reaching the catch. For mark-read, a rejected request still flips the row locally. Network exceptions behave as before, so the ordering comments still hold for those. I'll reword the mark-read comment so it talks about "the request" rather than marcarLeida.

Alongside the data changes I rename showBell to showEndIcons, border to borderDefault, and onClose/onSuccess to onDismiss/onResolved. I also widen NotifRow from private to internal, because another screen in the module probably wants to render notifications the same way. After this I should check whether anything else still references the two repositories before removing them, and whether the NotificacionRepository and InvitacionRepository imports are now unused here.

A test should cover four things. First, a successful load fills both lists from the results field. Second, a null body yields empty lists without crashing. Third, accept and decline remove the invitation only after the request completes. Fourth, toggling read state calls markNotificacionLeida when marking read and the PATCH with leida false when marking unread, and the local row's leida flag then matches what was sent.